In the payment web view's cookie setup, the local variable that holds the PS-Locale cookie is misspelled as `localColeCookieValue`, which doesn't match the `localeCookieValue` label in its debug log line. Fix the typo so the code reads clearly and searches by name work, with no change in behaviour.

The cookie setup in PaymentFragment builds two strings. One is the session cookie, `sessiontoken=$currentMFESessionID`. The other is the locale cookie, `PS-Locale=${getLocale()}`. It then logs the locale string through Timber and hands both to `cookieManager.setCookie` for `cookieDomain`, after enabling third-party cookies on the web view. The locale string is stored in `localColeCookieValue`, which is a misspelling. The log message already says "localeCookieValue", so anyone grepping for the name from the log output lands on a different identifier.

The fix is a plain rename to `localeCookieValue` in all three places: the declaration, the Timber interpolation and the `setCookie` call. The variable is local to this method, so nothing outside it can depend on the name. The cookie key, its value and the order of `setCookie` calls stay the same, and so does the log text. Because behaviour doesn't change, no new test is needed. Any existing test that checks the PS-Locale cookie on `cookieDomain` should keep passing unchanged.